The activity that lists the user's stories decides whether to refresh itself, and whether to re-check the user's stories, by comparing push notification types against bare numbers such as 7, 18, 21, 4 and 5, plus a longer list of sixteen numbers. Nobody reading the code can tell which notifications these are. Adding or changing a notification type means hunting down the same numbers in several screens. The checks should say by name which notifications they mean. Every screen must still react to exactly the same notifications it does today.

In MyStoriesActivity, onEventMainThread always calls reloadScreen. It then calls checkMyStories when the event type is 7, 18, 21, 4 or 5. reloadScreen, when no search is running, treats the stories as stale if lastUpdateMillis is 0 or earlier than NotificationChannelsHelper.getLastNotificationTime(16, 17, 19, 20, 18, 21, 6, 7, 11, 4, 2, 9, 3, 12, 15, 5). The same two number sets appear in YourMoveActivity. ShopActivity has the five-type check too, and also uses type 10 on its own for reloading inventory. The logic works, but the literals are opaque and copied in several places, so a mistake in one copy would go unnoticed.

I want to replace each literal with a named constant on NotificationChannelsHelper, since that class already owns getLastNotificationTime and the channel mapping. The constants need to exist there, or be added, with values identical to today's numbers. The names I map to are AUTHOR_LEFT, AUTHORS_LEFT, INVITATION_REJECTED, STORY_LEFT_AND_PUBLISHED, KICKED, KICKED_INFO, CO_AUTHOR_INVITE, CO_AUTHOR_INVITE_YOUR_MOVE, JOINED, MISSED_TURN, POST, POST_REMINDER, PUBLISH, SKIPPER, STORY_DELETED, YOUR_MOVE and PUBLISH_WINNER. Each carries the PUSH_NOTIFICATION_MESSAGE_ prefix.

I could instead pull the two sets into shared arrays or a helper method, which the duplication tempts. I'm keeping the change to a pure rename so that it is trivially reviewable and changes no behaviour. Any consolidation can come later. Because nothing else changes, MyStoriesActivity keeps calling reloadScreen before its check, and YourMoveActivity keeps calling it after, as they do today.

The main risk is a wrong value, or a member silently dropped or duplicated, when I translate the lists. The five-type check has to map 7, 18, 21, 4, 5 to CO_AUTHOR_INVITE_YOUR_MOVE, KICKED, KICKED_INFO, MISSED_TURN and YOUR_MOVE. The sixteen-entry list has to keep the same membership. I'll keep the original positional order so that it lines up with the old list; getLastNotificationTime probably takes a maximum, so order likely doesn't matter anyway. The same edit goes into YourMoveActivity and ShopActivity. In ShopActivity, type 10 becomes PUBLISH_WINNER in both the reload check and the inventory trigger. It's also worth a search for other bare type numbers elsewhere. A test should assert each constant's numeric value, so that a later edit cannot quietly shift which notifications trigger checkMyStories or a refresh.